The date picker hands back the chosen date through an error-reporting callback, ErrorCallback.onError. Every screen that opens the picker, such as adding a student, registration, notifications and the dashboard, reads like it is handling a failure. The picker should report selections through a callback whose name says a date was chosen. The current naming misleads anyone reading or wiring up these screens.

Right now DatePickerFragment holds a public ErrorCallback listener. In onDateSet it formats the picked date as "yyyy-MM-dd" with Locale.US, adding one to the zero-based month, and passes that string to onError. AddStudentFragment's etDOB click handler, RegisterActivity, NotificationsFragment and DashboardFragment all implement onError just to receive that date, and ChangeLocationDetailFragment implements it with an empty body. The callback is generic and named for errors, but here it only ever carries a successful selection. I'm adding a dedicated DateCallback interface with onDateSelected(String) rather than renaming onError in place, because ErrorCallback may still have legitimate error uses elsewhere, and those need a look.

Each implementer and anonymous class switches to DateCallback and onDateSelected. The date format and the null check on the listener stay as they are. ChangeLocationDetailFragment keeps its empty implementation. Any remaining ErrorCallback imports or implementers tied to the picker would fail to compile, so I need to search for them. A test should pin down that choosing a date delivers "yyyy-MM-dd" with the month corrected, for example to AddStudentFragment's setDateOfBirth.